When I pick a new date in the attendance details screen and the request fails or comes back empty, the previous date's attendance rows stay visible. That is misleading. After any response, only data for the selected date should be on screen, or nothing.

In onResponse, whenever the response is non-null, the code clears detailsAttendanceModelList before parsing. The existing comment says that this stops stale rows from showing. It does not, because the adapter keeps its own copy of the items. Clearing the fragment's list leaves the adapter's data alone, and so recyclerViewAttendanceDetails keeps drawing the earlier date's rows whenever the new response fails, has status false, or has no data.

The fix I'm going for is to hide recyclerViewAttendanceDetails right after clearing the list, and to update the comment. The success path probably makes the list visible again once the new data is given to the adapter. I still need to check that it does. I could instead push an empty list into the adapter, but hiding is a smaller change and fits the show/hide pattern the screen likely uses already.

A null response skips this block completely, so stale rows could still appear there. That path needs a look. A test should pick one date with data, then a date whose response has status false, and check that the list is no longer visible.